Opening the sports statistics page quietly damages the saved sport history: once the sessions are grouped by month, the app's stored list holds only sessions from other years. Tapping a different month cell shows that month, but a later delete still reduces the month chosen at load. Both should work as expected: the stored history should stay whole, and a delete should affect the month on screen.

In initData the fragment walks the list from DataManager's getSports(). Each session in the current year and month i is added to that month's totalDiatance and sportDetails, then removed with sportBeen.remove(j) and j--. The comment there admits the list is DataManager's own. So after one pass the stored sessions lose the whole current year. The same happens after a server refresh, because onNext calls saveSports and then initData. Separately, the onItemClick handler on mAdapter1 updates the total and the session list but never moves the recyclerView tag. A delete probably reads that tag, so it still reduces the month set by initData.

I could copy the list inside the fragment before removing, but any other caller of getSports() would have the same trap. I would rather have getSports() parse a fresh copy on every call, so no caller can change what DataManager stores. For the click, the adapter is the right place to move the tag, because it already knows which cell was tapped. Then this fragment only needs its comments corrected, since they currently describe the old behaviour. A test should show that DataManager still holds the current-year sessions after the page loads, and that tapping a month and then deleting reduces that month's total.